The view-binding classes call a helper that does not match the ButterKnife API the project builds against. In the reset-password screen, every field is looked up through `Utils.a(...)`, which probably does not resolve. The same pattern shows up in other screens' bindings. The bindings should compile and bind the title bar, phone, captcha and password fields, and the captcha and reset buttons, as before.

Right now the `ResetPasswordFragment_ViewBinding` constructor assigns six fields on `target`: `mTitleBar`, `mEditTextPhone`, `mEditTextCaptcha`, `mGetCaptcha`, `mEditTextPassword` and `mReset`. Each one comes from a call to `Utils.a(source, id, description, type)`. The name `a` is unclear. The ButterKnife helper with this signature (view, id, description string, class) is `Utils.findRequiredViewAsType`. It finds the view, fails with the given description if the view is missing, and casts it to the requested type. So the fix is to call that method with the same arguments. The IDs, description strings and target types all stay exactly as they are. I am not writing my own lookup and cast here, because keeping the library call keeps the error messages consistent with every other binding. This file already refers to `Utils`, but I still need to check that its import points at `butterknife.internal.Utils`.

This is not a one-file problem. Sibling bindings such as `ProfileModifyNameActivity_ViewBinding`, `BindAlipayFragment_ViewBinding`, `AccompanyFragment_ViewBinding` and `ApplyCashHistoryActivity_ViewBinding` use `a.a` from `butterknife.a.a`. They need the same rename plus an import fix. One of them also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which needs to move to `com.scwang.smart.refresh.layout`. A test should inflate each layout, construct the binding, and check that every field is non-null and of the right type. It should also check that a missing ID throws an error naming the field.